Across the service and model layers, many parameter names don't match what the values actually are. Examples are `pageRequest` holding a `MonthRequest` or `IncomeRequest`, `aName` holding a sex code, and `type` holding a reader oid. This misleads anyone reading or calling these APIs. The names should describe the real values, and behaviour should stay unchanged.

In HomeApiServer, `bookData` takes a `MonthRequest` and `incomeDetail` takes an `IncomeRequest`, yet both parameters are named `pageRequest`. The name was probably copied from a paged call. Each value goes into `Observable.just`, then through its adapter, `formatParams()` and the matching `mApi` method, and none of that cares about the name. So I only rename the parameters to `monthRequest` and `incomeRequest` and leave the pipeline and the adapters as they are.

The same problem runs through the Kotlin contracts and models. `IncomeModel` and `IncomeContract` call the arguments start and end dates when they are really `bookId` and `month`. The other contracts and models need matching renames, and their doc comments need updating so the text agrees with the new names. Kotlin callers that use named arguments would break, so I probably need to check the call sites. Nothing is renamed on the wire, so no test should see a different request. The existing request-building tests should keep passing unchanged.